Call sites into the shared welranor utility library use single-letter names such as DimensUtils.a and statusBarCompat.n, so nobody can tell what they do without opening the library. Switch this fragment, and the other screens that use these helpers, to the library's descriptive method names.

Right now SubjectListFragment builds its divider with leftMargin(DimensUtils.a(15f)), and in onResume it calls getActivitySupper().statusBarCompat.n(). Going by the other call sites, a probably converts dp to px, and n sets the dark status bar colour, the counterpart of o for light. The same pattern runs through the project: ShengHuoFragment, MainFragment, ChunXiangFragment, the login bottom-sheet callback, JjhUtils and others. The library now exposes descriptive names, so I am renaming calls rather than adding local wrapper extensions. Wrappers would only put a second layer of indirection on top of the opaque names. Here that means dip2px and setStatusDarkColor.

Behaviour should be identical, because these are renames of the same methods. Every file that calls the old names has to move together, including any import of extension functions such as n or i. Otherwise the build breaks. Some calls stay short-named, for example toolBar.q() and toolBar.p(...) in a few activities. I leave those for now. A compile of all modules is the real check. A quick UI test could confirm the status bar is still dark on resume and the divider inset is unchanged.